The label-alignment code in the Ping dialog uses two local variables whose names mislead. `maxWidth` holds the fixed 5-pixel gap placed after a label. `max` holds the width of the widest label. Anyone reading the strut arithmetic has to work out which value is which. The same pattern has the same naming trouble in several other dialogs. The variables should get names that say what each holds, so the padding formula reads correctly. The layout and on-screen behaviour must stay exactly the same.

In the Ping dialog, `maxWidth` is set to 5 and `max` starts at 0. `max` is then set to the largest preferred width among `hostLabel`, `titleLabel` and `portLabel`. Each row puts a horizontal strut after its label. The strut width is `maxWidth - label.getPreferredSize().width + max`, so every label plus its strut spans the widest label's width plus 5, and the title, host and port fields line up. The arithmetic is correct. The names are the problem: `maxWidth` sounds like the widest label but is really the constant gap, and `max` says nothing about what it is the maximum of.

I'm renaming `maxWidth` to `spacer` and `max` to `largestLabel`. I'm also updating the comment that mentions "max + 5" so it names the new variable. A bigger refactor is tempting, such as a shared helper that builds label/strut/field rows, because the same formula is repeated in PasswordManagerPassword, FtpProfiles, SchedulerSettings and probably elsewhere. That would change structure across many dialogs, and the goal here is only readability with zero behaviour change. So I'm renaming in place, and in the other dialogs in the same spirit: `spacer`/`largestLabel` there, `hgap` in place of the misleading `vertGap` in FtpProfiles, and `maxLabelWidth` in place of `charWidth` in SchedulerSettings. The order of operands in each strut expression stays as it is, so the integer results are identical.

No logic changes, so there is nothing new to test beyond the build compiling. If anything is pinned down, it should be that each field's x-offset in these panels still equals the widest label's width plus 5 after the rename. I'll also check that every use of the old names was caught, since a missed `max` would probably not compile at all.